Loading a world's settings.dat leaves the file handle open, which can keep the file locked. That matters most when the file is unreadable and has to be deleted in favour of the backup. Separately, failures reading the special-names data are swallowed silently, so there is no sign anything went wrong.

Right now the settings.dat load passes a fresh FileInputStream straight into CompressedStreamTools.func_74796_a and never closes it, on success or on failure. The catch block relies on deleting the unreadable primary file and then reading the backup. An open handle probably stops that delete on platforms that lock open files, and it leaks a descriptor on every load anyway. I'll declare the stream in a try-with-resources header so it closes before the catch body runs. That releases the file before the deletion is tried. Adding a finally block with null checks would also work, but it is noisier for the same effect.

The later read that fills compounder, which holds the SpecialNames data, has an empty catch. A corrupt file there just looks like missing data. I'll print the stack trace so the failure is at least visible, and leave the fallback behaviour as it is, so compounder stays null. A test should feed a corrupt settings.dat, then check that the file is deleted and the backup is read. It should also check that a bad special-names file produces a logged trace rather than silence.